The running complication's progress ring is wrong. The running goal is set in minutes, but the current running duration is in milliseconds. Comparing the two makes the ring look full almost immediately. The ring should show real progress toward the minute goal.

RunningComponent draws its ring by passing ConfigData.get().currentRunningDuration and ConfigData.get().goalRunning straight to drawProgress. The ring's value then depends only on the ratio of those two numbers. The duration is probably in milliseconds, since Fit activity durations usually are. The goal is a count of minutes. The units don't match, so any real running time dwarfs the goal and the ring saturates. I'll convert the goal to milliseconds with TimeUnit.MINUTES.toMillis at the call site. The other option is to convert the duration down to minutes, but that truncates and loses precision for short runs. Storing the goal in milliseconds would instead change preference semantics elsewhere. The only import needed is java.util.concurrent.TimeUnit.

Edge cases: a goal of zero still gives zero. How drawProgress handles a zero denominator is something I still need to check. A test should render a known duration against a known minute goal and assert partial progress. For example, half the goal's minutes expressed in milliseconds should give a half-filled ring rather than a full one.